The settings screen's switches and time-format choice are backed by global config flags that carry advertising names: control center reads a "banner" flag, notification center an "ads" flag, the clock widget "app open", battery "reward", featured apps "in-house", and 12-hour format "interstitial". Nothing in the names tells a reader which setting is which, so a comment has to spell out the pairings and mistakes are easy. The flags should be named for the settings they hold, with no change in behaviour, stored keys or defaults. Tests should use the same names.

Each toggle handler in SubSettingsFragment does the same thing today. It reads a static flag from AppConfig and writes it to the matching preference key through AppPreferences.instance.prefsEditor, and it skips the write when the instance or the editor is null. onCreateView then sets the switches from the same flags. The pairs are control center with isBannerEnabled, notification center with isAdsEnabled, clock widget with isAppOpenEnabled, battery widget with isRewardEnabled and featured apps with isInHouseEnabled. The time-format radio group checks isInterstitialEnabled to decide whether the 12-hour button is selected. A comment at the first handler exists only to list these pairings, which shows the names don't describe what the fields hold.

The cause is naming. Nothing suggests these fields are still used for advertising. AppPreferences.readSettings fills them from keyNotificationPanel, keyControlCenterPanel, key12HourFormat and the three widget keys, so they are plain user settings. I'll give them names that say what they are: isControlCenterEnabled, isNotificationCenterEnabled, is12HourFormat, showWidgetClock, showWidgetBattery and showWidgetFeaturedApps. The list AppConfig.loadedInterstitialAds, which the tests use for category apps, probably wants the same treatment as categoryList. The rename itself happens in AppConfig, and I'll check whether any other readers exist.

I considered two other routes. One is to keep the names and rely on comments like the existing one. That keeps the trap, and the comment already has to warn that the pairings must match onCreateView. The other is to drop the static flags and read the preferences directly wherever they are needed. That is a real change in behaviour: readSettings, the toggle listener and the tests all depend on these fields being the in-memory state. A pure rename changes no logic and is easy to review. Renaming also lets me rewrite the pairing comment with the new names, so it stops being a decoder table.

Nothing here should change at runtime. The null checks on prefs and editor stay as they are, and so does the rule that a missing editor means nothing is written and no error is raised. readSettings keeps its defaults of true for the six flags and false for showBatteryPercent. Preference key strings are not touched, so values saved by existing installs still load into the same settings.

Other code has to follow. SwitchToggleListener assigns these flags in its cases for control center, notification center, clock and battery. Its code and its "same steps as case 0" comments must use the new names, and I still need to look at the featured-apps case further down. readSettings must assign the new fields. SettingsTest resets all six flags in setup, and its assertions on control and notification center, on time format and on the three widget switches all name the old fields. Any remaining reference elsewhere in the project will fail to compile, which makes it easy to find the rest.

The tests should keep pinning the mapping. Turning off the control center and notification center switches must clear exactly isControlCenterEnabled and isNotificationCenterEnabled, and the stored control-center key must read false. Picking 24-hour must clear is12HourFormat and the stored 12-hour key, and the 24-hour button must show as checked when the screen is opened again. Turning off the three widget switches must clear showWidgetClock, showWidgetBattery and showWidgetFeaturedApps. The reset-launcher test must empty categoryList along with the stored category app list. If those pass with the new names, the rename kept every setting paired with the same key.